When a chapter download from the reading history fails, the user sees nothing: no message appears and no chapter opens. The same happens when the server answers but reports a failure code. The user should be told the server is busy, so a tap never just does nothing.

In ReadHistoryActivity the pubchapter request's onError is empty, so network or parse failures vanish silently. onSuccess goes straight to finding clickedPosition and using the response without looking at RETCODE. A reply with a non-200 code is treated like real chapter data. That probably writes an empty or broken chapter, or fails further down. I'll show the existing server_busy string as a toast in onError. In onSuccess I'll check for RETCODE != 200 first, toast the same message, and return before any file or position work. I'm reusing the existing string rather than surfacing errorMsg or a server message, which keeps the wording the same everywhere.

The same pattern has to go into the other pubchapter callers: BookEndActivity, PageFactory, GroupPresenter, RackNewFragmentPresenter and BookPresenter. In PageFactory the early return also undoes the cIdRank step and sets isChapter back to true, so paging stays consistent. A test should fake a non-200 reply and check that a toast appears and nothing opens.